GUI component events are built and dispatched using bare integer IDs: 1 means "component updated" and 2 means "button clicked". This meaning lives only in a comment in the dispatcher. These magic numbers make the image, button and panel code hard to read and easy to get wrong. The event IDs should have meaningful names.

Today ImageComponent fires `new GUIComponentEvent(this, 1)` in two places: when `prepareImage` reports the image is ready, and in `imageUpdate` once `ALLBITS` is set. ImageButtonComponent fires ID 2 on state changes. PanelComponent's dispatch switches on 1 and 2, calling `componentUpdated` or `buttonClicked`, and ignores any other ID. Nothing ties the producers to the consumer except a comment. I'll give GUIComponentEvent named constants COMPONENT_UPDATED and BUTTON_CLICKED. Every construction site and the switch cases then reference those constants, and the comment can just name them.

I'm choosing static final int constants rather than an enum. They keep the existing int-based `getID()` contract, and they are compile-time constants, so they remain legal as switch case labels. The values must stay 1 and 2 so that behaviour is unchanged. I should probably also check that these IDs don't collide with AWTEvent ID ranges if GUIComponentEvent extends AWTEvent. A test should confirm that a completed image load still triggers `componentUpdated` and a button press still triggers `buttonClicked`.